Several names in the SDK's initialization and dependency wiring do not match what they hold. A controller field is called `challenge`, a local challenge is `iChallenge`, the finish-registration use case is exposed as `contentUseCase`, and the refresh-token use case sits behind `getUseCase()`. Readers keep misreading which object is which. The names should match their types and roles, and behaviour should stay exactly the same.

In EngageInitializer, the private `challenge` field holds a ChallengeQueueController, not a challenge. The value returned by ChallengeFactory.create is the actual challenge, yet it is named `iChallenge`. The branch that chooses between ChallengeQueue.getInstance and the shared DirectChallengeController instance therefore reads as if it assigned a challenge to itself. I'm renaming the field to `challengeController` and the local to `challenge`. I'll also update the comment stating that both branches assign it, so it still justifies the `!!` passed into EngageDependencies. The logic stays untouched: the canAutoCompleteChallenge check, the lazy creation of DirectChallengeController.instance, and the null check on `engage`.

The same confusion exists in EngageDependencies. `contentUseCase` is typed FinishRegistrationUseCase, so it becomes `finishRegistrationUseCase`. `getUseCase()` and `useCaseLazy` become `getRefreshTokenUseCase()` and `lazyRefreshTokenUseCase`, and the KDoc gets the same update. Every caller has to follow: EngageSmsRegistration's finish path and the three refresh calls in EngageApp. EngageApp also reads differently named members off getAppSettings(), and those need the same pass. The class is internal, so I'm only renaming inside the module rather than keeping deprecated aliases. This is a pure rename, so compilation plus the existing initialization and refresh tests should cover it. A test worth having checks that initialize() still yields a non-null `engage` for both auto-completing and direct challenge types.